Across the app's activities, including the forgot-password screen, view lookups are wrapped in explicit casts like (EditText) and (Toolbar). These casts are redundant, and the IDE and lint flag them as noise. The goal is to remove them so the code is cleaner and compiles the same way, with no change in behavior.

In FrogetPasswordActivity.onCreate, the code casts every findViewById result: the toolbar passed to setSupportActionBar, the password and co_pass EditTexts, and the change_btn Button. The Toolbar import exists only for that one cast. findViewById is probably generic now, since the support library targets a newer API level. If so, the target type is inferred from the field or the parameter, and every cast is redundant. I plan to drop the casts and the unused Toolbar import rather than rewrite the lookups another way, such as view binding. That keeps the change mechanical and easy to review. The same cleanup is going into MyAccount, GasBillActivity, InsuranceBillActivity and the other activities at the same time.

The one spot that needs care is setSupportActionBar. Without the cast, inference has to resolve to the support Toolbar type. That should work if the method's only overload takes that type, but I still need to check that it compiles. Nothing here changes at runtime. The check is simply that the build succeeds and that the screen still shows its back arrow and inputs as before.